The keypad screen builds its text-change stream through an unclear helper, `v4_2.a`, from app.shared. This makes the input observable hard to understand and maintain. Its text-change stream should come from a standard, readable binding for the number input, with the same mapping and de-duplication as today.

Right now `textChangesStream` wraps the result of `v4_2.a(numberInput)` in `Observable.wrap`. Then it maps through `KeypadMappers.TEXT_MAPPER` and applies `distinctUntilChanged`. The name `v4_2.a` says nothing about what it produces. I'm inferring that it returns the text-change observable for the view, because `TEXT_MAPPER` consumes its output. The clearer way is to use RxBinding's `textChanges()` extension on `numberInput` directly. I'm keeping the `Observable.wrap`, the mapper and `distinctUntilChanged` exactly as they are, so downstream consumers see the same shape.

One thing to watch is that `textChanges()` emits the current text as soon as someone subscribes. I need to check that `TEXT_MAPPER` handles that initial value the way it handled whatever `v4_2.a` emitted first. The build also has to include the rxbinding4 dependency. Other uses of `v4_2` in the project probably need the same replacement. A test should show that typing into `numberInput` gives mapped values, and that repeated identical text is suppressed.